Subclasses of LDCryptImageLoader cannot change what happens when an image request finishes. The success and error handlers are private, so a loader built on this class cannot add its own handling when a fetched bitmap arrives or a fetch fails. Subclasses should be able to override both.

Today onGetImageSuccess puts the returned bitmap into mCache under its cache key and then goes on to notify the waiting request. onGetImageError removes the pending request for the key from mInFlightRequests and reports the VolleyError. Both methods are private, so a subclass can neither override them nor call them, and the only way to change them would be to copy the class. I make both protected. That keeps them off the public surface while letting a subclass override them and still call super, which keeps caching and the in-flight bookkeeping in one place.

Making them public would expose internals that outside callers have no reason to call. The signatures stay as they are, so current callers inside the class still compile. Any overriding subclass that skips super would leave mInFlightRequests stale, and the subclass that needs this hook still needs a look. A test should pin down that an override is called on both paths and that calling super still caches the bitmap and clears the in-flight entry.